The group, team and buddy screens can't use ActivityItem as it stands. They read and write group id, team id, league name, mobile number, status, fee, joined count and similar values through accessor names that the class doesn't provide, so those screens don't compile against it. ActivityItem should expose those values under the names the screens already use, so they build and work with the same data.

ActivityItem today holds its data in Gson-mapped fields such as groupID, remark, subtitle, summary, activityBase, activityName, leaguename, mobileNo, participantsCount and selected, plus a few others. It has no accessors under the names the group, team and buddy code calls, such as setGroupId, getMobileNumber, getJoinedCount and setStatus. I don't want to rename fields or add parallel ones, because the @SerializedName mapping has to stay intact and extra storage would drift out of sync. So I'll add thin aliases over the existing fields. Several of them deliberately share a field: setId/setGroupId map to groupID, setMobile/setMobileNumber map to mobileNo, setTeamId maps to remark, and setLeagueId maps to subtitle. Callers that set both aliases will overwrite each other, which is acceptable because they mean the same value. The only new field is actionType, and it has a getter only, so it probably stays null unless something else sets it.

Alongside this, the listener methods elsewhere are renamed to onGroupAction, and the R.ViewIds references become R.id. Callers still need a check for this. A test should confirm that each alias round-trips to its backing field, for example that setTeamSize is visible through getJoinedCount and setMessage populates invitemsg. It should also confirm that Gson deserialization still fills the fields that the getters read.